The remote-creation constructors on the generated COM proxy classes use confusing, inconsistent parameter names (comServer, name, ai; server/progId; host/clsIdStr). They don't say which string is the class ID, which is the interface ID and which is the host. The names should state each argument's role consistently, so callers pass values in the right order.

In ISmartTagRecognizersProxy the public constructor takes (comServer, name, ai) and passes comServer first, a fixed IID second and name third to Dispatch. The protected one takes (comServer, clsid, name, ai). Going by the constructors it is aligned with, the first argument Dispatch receives is a class ID, the second an interface ID, the third a host. So "comServer" actually holds a clsid, "clsid" actually holds an iid, and "name" holds the host. Other proxies such as PanesProxy, PhoneticProxy and IMenuItemProxy each label the same positions differently again.

I'll rename only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keep the argument order and the hardcoded IID unchanged. That way binary and source callers don't break. Reordering would silently swap strings for existing callers. Every proxy sharing this pattern gets the same names, and any stale comment describing the old roles is dropped. Since only names change, no test needs to change. At most, existing tests that construct proxies should still compile and pass.